The navigation root works out its window size class from the Activity's window metrics through a helper that uses the window-size-class library. We want it computed from the current screen configuration instead, so layout decisions follow what Compose reports and the code no longer depends on that Activity-based call.

Right now NavGraphs gets the Activity from LocalContext and passes it to calculateWindowSizeClass, which reads the Activity's window metrics. The Activity is still needed for the FLAG_SECURE handling in the LaunchedEffect on root.blockScreenshots, so that cast stays. I want the size class to come from Compose's own view of the screen. I'll read LocalConfiguration.current and build the class with WindowSizeClass.calculateFromSize, using a DpSize made from screenWidthDp and screenHeightDp. Because LocalConfiguration is a composition local, rotation, multi-window resizing and folding should recompose NavGraphs and produce a fresh class without extra wiring.

One thing to keep in mind is that screenWidthDp and screenHeightDp are the configuration's screen size, which can differ slightly from the full window bounds. Near the breakpoints the class may land differently than before, so a test should confirm that compact, medium and expanded widths still pick the expected layouts. The opt-in for ExperimentalMaterial3WindowSizeClassApi still needs checking at the call site. Other places that call calculateWindowSizeClass probably need the same switch.